The crash handler's code is slightly misleading. A local named `manufacturer` actually holds the device brand, and it is printed under a "Brand:" label. There is also an unused `newline` field. Both should be tidied so the report code reads truthfully, and the crash report output must not change.

In `CrashHandler`, `uncaughtException` builds a report from the stack trace and several `android.os.Build` fields. The first of those is read from `Build.BRAND` but stored in a variable called `manufacturer`, and then printed after "Brand: ". A reader could easily think it is `Build.MANUFACTURER`, which is a different value. I'll rename it to `brand` so the name matches both its source and its label. The class also declares a private `newline` field set to "\n", but the report string uses literal "\n" throughout. I'll delete the field rather than switch the literals over to it. That keeps the string construction as it is and removes dead state.

This is purely cosmetic. The text of the report stays byte-for-byte the same, so there is no edge case to consider. Any test only needs to confirm that the report still starts with the cause header and includes the "Brand:" line carrying `Build.BRAND`. Nothing outside this file should reference the private field, though a quick compile will confirm that.